When a workplan is derived for an analysis instance with two architecture alternatives, an element present in both models under the same id becomes two separate elements, each with its own selection container. An element of either model should be one element, so the workplan has one container for it.

Today getSAMMProxyElement maps an entity to the proxy of this provider's own copy. It loads the element with the same id from the same model file, after mapping a workspace URI to a file location. The source and target models are different files, so an interface, port or datatype shared between them resolves to two distinct proxies. ContainerFactory then builds a container for each. I want ContainerFactory to build one container per id, for the source model's copy. It also has to tell the provider which element belongs to each id, so that later lookups from either alternative land on that one. Keying by id fits here, because id is the identity the two models share and URIs differ.

The interface IArchitectureModelProvider needs a setter taking a map from id to AbstractModelElement. Any implementation other than SAMMArchitectureModelProvider probably needs a look too. The provider checks the map first and falls back to the existing proxy lookup. The fixture's next model adds things such as q on M and pA2 on A. A test should pin that a shared element from either alternative has exactly one container, and that elements found in only one model still get their own.